The news detail presenters extend a BasePresenter that lives in the video library package, even though they have nothing to do with video. They should rest on a general presenter base in the MVP module, so app screens stop depending on video library internals.

Today QuickViewPresenter imports BasePresenter from com.belvalin.library.video.presenter.base and guards each callback with isViewAttached() before calling getView(). OriginNewsViewPresenter does the same. A base for all presenters in the mvp package fits better: com.belvalin.mvp.presenter.BasePresenter. It exposes attach/detach, getView(), and isAttached(), which returns whether the view is non-null. I keep the guard-then-call pattern in both callbacks, onLoadContentFinish and onRestoreScrollPosition, and only rename the check. A shim that keeps the old isViewAttached name would keep the video-package vocabulary alive, so I won't add one.

The edge case to keep is this: a callback that arrives after detach() must do nothing, because detach clears the view. A test should attach a mock NewsDetailActivity, fire both callbacks and confirm quickViewLoadContentFinish and restoreScrollPosition run. It should then detach, fire them again and confirm nothing is invoked. Other subclasses of the old base probably need the same switch and still need a look.